The accessor for the signed-in user is called getUser_2, and the name says nothing about what it returns. Callers across activities, adapters, utilities and tests use it. It should have a clear name that says it returns the current user on every call.

App.getUser_2() returns User.getInstance(this) each time, and its comment warns that User.logout() replaces the singleton, so the result must not be cached. In this base class, getCurrentUser() already exists but only delegates to a protected getUser_2() wrapper. addCommonInfoToJson also calls App.get().getUser_2() for the user id and the token. The name hides the "fresh each call" meaning that the comment relies on. I could keep getUser_2 as a deprecated alias, but both names would then keep spreading. I'll rename the App method to getCurrentUser and delete the base-class wrapper, so getCurrentUser calls App directly.

Every caller has to be updated: SplashActivity, ShopActivity, ShopCommentActivity, MoreActivity, MessagePointActivity, MsgPointAdapter, ImageUtils, TencentOauth and MallJobsTest, plus any others the compiler finds. Behaviour should not change, and callers should still not cache the returned user. MallJobsTest already signs in user 1002 through this accessor, so it exercises the renamed path.